Changing the app language only takes effect on the current activity's resources and the default locale, and the choice is not kept. Screens created afterwards, and later launches, can fall back to the old language. A chosen language should stick and apply to every screen from then on.

Right now AppSettings.setLocale builds a Locale from the language and the optional region, sets it as the default, copies the activity's Configuration, and pushes it through updateConfiguration on that one activity's Resources. Nothing stores the choice. Other activities, and a recreated one, keep whatever configuration they are built with. Patching one Resources object is the root problem. Wrapping each activity's base context by hand would spread the fix across every screen. Lingver already keeps the chosen locale, sets it as the default, and applies it to screens created afterwards. So I route both cases through Lingver.getInstance().setLocale, passing the region only when it is non-null. The unused flags int stays as it is.

Lingver probably needs initialising in the application class before getInstance works, and the project needs the dependency, so I still need to check both. The Configuration import is dropped. A test should set a region-bearing code such as pt_BR and assert that Locale.getDefault() equals pt-BR. It should also assert that the home activity is recreated, so the new language reaches a fresh screen.